When an integrity check fails, the view model keeps the failure in two places: the error's message as text in the findings list, and the Throwable in a separate state. These can drift apart. The findings list should carry the failure itself, so one source feeds both the findings and the error section.

Right now `recordIntegrity` adds an "Error" entry holding `String.valueOf(error.getMessage())` to `kgList`. It also writes the Throwable into the separate `integrityError` MutableState, which `getIntegrityError` exposes for the error section. Both are written on every result: a success clears the state to null and replaces the list. Still, they are two stores for one fact. I want the Throwable to be the value of the "Error" finding. That means `kgList` becomes a list of `Pair<String, Object>`, and the extra state and its getter go away. `replace` becomes generic so it still serves the String-typed info and su lists.

Whatever renders `kgList` and reads `getIntegrityError` probably needs a look, because values are no longer all strings. The test helper `finding` turns generic. The test should cast the "Error" finding to IntegrityServiceException, check error code -2, and check that "Error code" still reads "-2".